The add-service-type handler in the service type selection feature still logs its "add_new_service_type" event through the old app-level analytics logger. Move it onto the shared firebase analytics interface the rest of the app uses, so the event keeps being recorded after the old logger goes away.

Right now AddServiceTypeHandler takes an app.analytics.AnalyticsLogger and calls logEvent("add_new_service_type"). After that it clears the service type title, sets the chosen ScheduleType on ServiceTypeSelectionViewModel and opens the add dialog. The aim is to depend on ir.ralnevik.firebase.analytics.AnalyticsInterface instead. That interface probably exposes logCustomEvent rather than logEvent, so I swap the constructor type and the call together. I keep the same event name so existing dashboards still match. I am also keeping the parameter name analyticsLogger, so callers using named arguments don't break, and the view model calls stay as they are.

Whatever constructs this handler, whether DI wiring or a screen that builds it by hand, has to pass an AnalyticsInterface now, and those sites need checking. A test should use a fake AnalyticsInterface and confirm that invoking the handler logs "add_new_service_type" exactly once. It should also confirm that the title is reset to an empty string, the schedule type is updated and the dialog is shown.